The remote cursor's getTableDefinition declares a TableDefinition return type, which probably does not match the table description the server's data dictionary provides. Remote clients should receive the data dictionary's column metadata for the cursor's table, so that server and client agree on the type and the call works over RMI.

RemoteCursor imports TableDefinition from the datadictionarysystem package and declares getTableDefinition to return it. I infer from the target type that the cursor's table description is the data dictionary's ColumnMetadata, so I am changing the return type to that. There is a name clash: getMetaData already returns com.daldalix.database.general.ColumnMetadata, which is imported. Both methods need to stay, and changing getMetaData's type is out of scope. So I write the data dictionary type fully qualified in this one signature rather than importing it. I drop the TableDefinition import because it is no longer used.

Every implementation of RemoteCursor has to change its override to the new return type. So does any client code that assigns the result to a TableDefinition. Both still need a look. The value is returned over RMI, so the data dictionary's ColumnMetadata must be Serializable or Remote, and I still need to check which it is. A test should fetch a cursor through the remote proxy and confirm two things. getTableDefinition should return a non-null data dictionary ColumnMetadata for the cursor's table. getMetaData should still return the general ColumnMetadata.